The loyalty podium entry binding implements the unclear in-project interface TG6 instead of the standard AndroidX ViewBinding contract. Other view bindings are moving to the AndroidX ViewBinding interface, and this one should match them so it can be used wherever a ViewBinding is expected.

LoyaltyItemPodiumEntryBinding holds a ConstraintLayout rootView and references to the views of loyalty_item_podium_entry, and its bind throws if any of them is absent. It currently implements TG6, imported from dk.brarono. It is unclear what that name stands for. Other binding classes, such as TestBinding, ItemSpinnerSelfExclusionBinding and FragmentBottomSheetQuickDepositBinding, are switching their implements clause to androidx.viewbinding.ViewBinding. That is the interface callers and helpers are probably typed against, so this class needs the same switch.

Here I swap the TG6 import for androidx.viewbinding.ViewBinding and implement that interface. Some sibling files use the fully qualified name and simply drop the import. An import is tidier, and this file has no naming clash. I keep the KU3, mH6 and vY3 imports as they are. I assume the existing root-view accessor already satisfies ViewBinding's getRoot, but I still need to check that. A compile check is the main test. A test that inflates the layout should then assert that the binding is a ViewBinding and that getRoot returns the ConstraintLayout.